The parameter views in app.ui.fields, such as OptionListView, type their listener with OptionParameterViewListener, which lives in a loose `parameters` package outside the app namespace. The listener type these views report edits to should live in the app's own UI fields package, beside KeyedValueView. This keeps the views' dependencies inside app.ui.

OptionListView implements KeyedValueView and overrides `listener`, typed as OptionParameterViewListener? and held through weakRef(). The type comes from the top-level `parameters` package, so these field views depend on a package outside app.ui. I'm moving the listener contract into app.ui.fields as ParameterItemListener and having KeyedValueView declare `listener` with that type. Every implementer then has to follow in the same step, because an override must match the interface's property type exactly. So OptionListView and TextParameterView switch their import and declared type. The weakRef delegation stays as it is, so the views still won't keep a listener alive.

Other implementers of KeyedValueView, and the code that assigns listeners to these views, probably need the same update, so I'll search the project for leftover uses of OptionParameterViewListener. The old type can go once nothing refers to it. The main check is that the build compiles. A test could also confirm that an edit in OptionListView still reaches an attached ParameterItemListener.